The request-completion helpers for HTTP bodies, completeSign, completeNotSign and complete, only accept maps declared with String keys. Callers build their maps in different ways: some have nullable values, some are typed elsewhere. Those callers end up with awkward or broken call sites, such as the ticket request in RealPeopleService passing explicit type arguments to completeNotSign that it does not declare. The build has to be clean again, and any params map should be accepted without callers having to cast or restate types. The signed and unsigned body contents should stay as they are.

Today every params parameter on these helpers is declared Map<String, *>. Map's key type is invariant, so a map whose key type is not exactly String does not fit. The RealPeopleService call tries to paper over this with completeNotSign<String, Any>(hashMap), but the function has no type parameters, so that call cannot compile. The rest of the module is also being moved to Map<String, Any?> and explicitly typed hashMapOf calls, and the helpers need to sit comfortably at the bottom of that.

I am widening params to Map<*, *> on all five entry points. The call site hints at another option: making the helpers generic in K and V. That would add nothing, because the bodies only dispatch and serialise, and the redirect path already passes params through arrayOf as an untyped value. ext stays Map<String, *>, since nothing is pushing on it. The redirect indices 0 to 4 and their arguments stay the same, so patched dispatch sees identical shapes.

The KDoc says complete mutates the caller's map in place, adding game_key and, when signing, sign. I still need to check that the body's handling of params is typed so that writing String keys into a Map<*, *> remains valid, and to consider what happens for a read-only map. Non-String keys now type-check, so I should look at how the JSON serialiser treats them. A test should pin that completeNotSign yields params plus game_key with no sign, that completeSign adds sign, and that the caller's map is modified.